When walking navigation is running and the user taps the route card's close button, or presses back, the walk ends at once with no warning. Ending a transit trip early asks for confirmation first, so walking should behave the same way. Closing before the destination is reached should show the end confirmation, with End and Cancel choices. Cancel should keep the walk and its guidance going, and End should dismiss the screen as it does today.

Right now the walking navigation composable passes the shrunk `onDismiss` straight to the card as its close action, so the close button stops the walk immediately. Back is probably not intercepted here, so it does the same. The transit trip's end goes through a confirm dialog, and that is the behaviour I want. Rather than write a new close lambda, I'll reuse `app.actions.ActionRunner` with kind 20. From the comment's intent, it checks whether the destination is reached: if so it calls `onDismiss`, and if not it sets a remembered `confirmVisible` flag. I still need to check kind 20 in ActionRunner to confirm it does exactly that with a session, the dismiss callback and the flag. The card gets `shrunk(close)` in place of `shrunk(onDismiss)`.

Back also has to ask first. I'll add `Components.BackHandler`, active only while the dialog is hidden, so that back on an open dialog doesn't loop into `close` again. `Components.EndConfirmDialog` then shows when `confirmVisible` is true. It gets a `StateSetter(confirmVisible, 23)` to hide it on Cancel (I assume that kind clears the flag, but it needs a look) and `onDismiss` for End. The test should press 닫기, see 종료 and 취소, press 취소, and check that the dialog is gone and that the next maneuver is still "좌회전하세요", which shows the walk kept running.